Avatars and logos across the app load through several different ImageLoader helpers: loadCircleImage, loadUserImage, loadOfficialImage, loadProfile and load. Because of this, profile-style images can look and behave differently from screen to screen. The tournament header logo should load the same way as every other profile avatar, so circular images are consistent throughout the app.

In the tournament detail header, the logo in the CircleImageView `tournamnetlogo` loads through `ImageLoader.loadCircleImage`, while the banner uses `loadImage`. Other screens load the same kind of avatar through different helpers: `loadCircleImage`, `loadUserImage`, `loadOfficialImage` and `loadProfile`. Whatever placeholder, error image or transform each of those applies probably differs, and that is why avatars are inconsistent. I am routing all of them through one `loadProfileImage`. I am not adding more variants, because more variants are what caused the drift. The about fragment's logo goes to plain `loadImage` instead, not the profile helper, which is unclear but matches the existing banner-style call.

Edge cases matter. The tournament logo can be null, and FanAdapter3 passes null explicitly so that recycled rows are cleared. `loadProfileImage` must accept a null URL and show a placeholder rather than keep the stale image. It also has to work with local `file://` URIs from CreateTournamentActivityNew. The remaining call sites need the same replacement, and I still need to check whether the old helpers become unused. A test should pin down the null handling and confirm that the header logo is requested through `loadProfileImage`.